The emulator test harness has no reliable way to simulate a key press. Tests need to tap one or more keys so the game sees them on exactly one frame, including when the same keys were pressed last time, and then stay frozen until the next input.

The test helper class already unpauses and re-pauses the game by toggling Flags.paused, and it can wait a number of frames. What it lacks is a key input that the game reliably registers. If I send keyPressed and keyReleased to the screen at an arbitrary moment, the tap may land in the middle of a frame. If the previous press used the same keys, the game may not see the new press as a fresh one. So I unpause, let two frames run with no keys, and then tap each key code.

The comment records my assumption that the taps then land in the pause limitFrameRate makes after a frame. That timing still needs a check against the frame loop. After the taps I wait one frame so a frame takes them, then set paused again. The keys keep acting until the next press. A test should press a key twice in a row and check that the game registers both presses.